The month logic in CalendarController uses bare numbers (0, 11) for January and December. A reader has to know that Calendar months are zero-based to follow the January 1 weekend rule and the year wraparound. I want these spelled out as the named months so the intent is obvious, with no change in behavior.

Right now the weekend check treats month == 0 with day 1 as a weekend regardless of weekday. previousMonth resets displayMonth to 11 when it drops to -1, and nextMonth resets it to 0 when it reaches 12. These are correct because java.util.Calendar numbers months from 0, but the literals hide that. Someone could easily "fix" 0 to 1 thinking January is month one. Using Calendar.JANUARY and Calendar.DECEMBER says what is meant and keeps the values identical.

I'm leaving the wraparound sentinels -1 and 12 as numbers. They are out-of-range bounds, not months, and no named constant fits them better. Other magic month numbers elsewhere in the project probably deserve the same look. Behavior does not change, so tests should confirm that January 1 still gets the weekend flag. They should also confirm that stepping back from January lands on December of the previous year, and forward from December lands on January of the next year.